If a user closes the Custom (browser) tab while its feed is still loading and that load then fails, an error alert can still pop up after the screen is gone. A closed screen should stay quiet, and the Custom tab's behaviour in this case needs a regression test.

Several tabs load a feed in the background and show an error alert when the load fails. If the screen is closed first, the failure can still arrive afterwards and pop an alert that no longer belongs to anything. A shared helper, closeWhileLoading, is probably on its way into AppTestSupport, since the News and Branding tests both call it. It opens a tab by name, closes it before the load finishes, and returns whatever alert is showing afterwards. The fix on the app side probably has to check whether the activity is finishing before it shows the failure alert.

For CustomTest, I only need a test that starts the app and runs closeWhileLoading against the "Broken" tab, which already fails to load in the existing test. The test asserts the helper returns null, so I also add the assertNull import. Unlike the News test, this one needs no push-notification property.